The profile sheet (ProfileSheetLambda) calls its sections by names that ProfileComposablesKt does not provide: editProfileSection, measurementsSection, featuresSection, languageSection, passwordSection, accountInfoSection, itemListSection and qrCodeSection. The sections already exist under other names, so the sheet cannot reach them and does not build. Those names need to resolve to the existing sections, with the same parameters, so the profile editing, measurements, feature toggles, language, password, account summary, device sessions and QR code parts appear as they do now.

ProfileComposablesKt already has profileEditSection, bodyMeasurementsSection, toggleSettings, preferencesSection, changePasswordSection, profileSummarySection, deviceSessionsSection and qrCodeImage. Each takes its arguments, then a U0.s_2 composer and an int changed flag. ProfileSheetLambda calls the same sections by other names and passes a runtime.Composer. So the fix is naming and typing, not behaviour. I add a thin public static final forwarder under each name the sheet uses. Each one passes its arguments through in the same order and casts the composer to U0.s_2. I keep a single implementation of each section rather than renaming the existing methods, because other callers probably still use the current names. Other places in the project handle mismatched names the same way, for example MacroRows for goalList and titleStyle for getTitleColor.

The cast is the edge case. It assumes the runtime.Composer the sheet passes is really a U0.s_2 at runtime, and that is worth confirming where ProfileSheetLambda obtains its composer. The changed flag goes through untouched, so recomposition skipping should behave as it does when the underlying sections are called directly. For testing, I would compose the sheet and check that each section renders. I would also check that the save and select callbacks (the n6.e_2 and n6.c_2 values) reach the sheet's handlers, for example that the password submit callback fires with what was entered.